The UI action classes, such as the event dispatcher, the voice-search action and the speech error handler, are typed against short, unclear names like qmc, qmn, qmr, qjb, qrv and qla instead of the Kotlin function, unit, coroutine-scope and continuation types they stand for. That makes every callback hard to read, review and connect to the Compose code that passes it in. The wanted outcome is that these classes name the standard Kotlin runtime types directly, across the project, with no change in what any action does or returns.

Today EventActionDispatcher implements qmc and switches on its kind field. Most branches cast first or second to qmc or qmn, invoke them, and return qjb.a. The ViewModelTask branches pass second, cast to qrv, to qnf.D, and some pass a null cast to qla. From how they are used, qmc is a no-argument function, qmn a one-argument function, qjb.a the unit value, qrv a coroutine scope and qla a continuation. Nothing in the code says so, though. A reader has to work it out from each call site.

The fix I want is a straight renaming of types at the use sites: qmc becomes Function0, qmn Function1, qmr Function2, qjb.a Unit.INSTANCE, qrv CoroutineScope and qla Continuation. I am not wrapping these in new helper interfaces or typealiases. That would add one more layer of names to learn, and the Compose callers already hand over plain Kotlin lambdas. Using the standard types means the casts match what the callers really pass. I am also leaving qnf.D, km, qiv and the other unclear names that these hunks don't touch. Renaming them needs its own check of what they are, and this pass is only about the function, unit and coroutine types.

Behaviour must stay byte-for-byte the same. Kind 0 still skips the callback when first is null. Kind 1 still invokes second only for a Transfer or SameStopTransfer whose nextLeg is non-null. Kind 2 still calls the optional onVehicleIconClick first and then always sends VehicleClickedEvent. Kinds 3 and 5 stay identical. Kind 4 runs first and then passes Boolean.TRUE to second. Kinds 7 and 12 pass lastHaltStopSequence. Kind 19 invokes second before setting the boolean state. The default branch logs voice_search_close, releases the listener and then invokes second, in that order. The ViewModelTask kinds keep their numbers 14, 15, 17 and 18 and their marker arrays. Kinds 6 and 11 still return qiv objects, so their return is untouched.

The same renaming has to land in the other classes at the same time, or the casts won't line up. In AuthComposables, the remembered values passed to vi.aQ, cad.e, cad.f, red.as and dgt.a get cast to Function0, Function1 or Function2. VoiceSearchAction changes its implemented interface, its constructor parameter types and its casts. SpeechErrorHandler extends SuspendLambda and implements Function2. Its two-argument entry point has to be called invoke rather than a, so it overrides the real interface method, and create returns a Continuation. For EventActionDispatcher I still need to confirm that its entry method is named and typed so it satisfies Function0's invoke. Other files that reference these types probably need the same treatment and the matching imports.

One risk is that a qmc or qmn is actually some other arity or an unrelated interface in a spot I haven't checked. In that case a cast would fail at runtime instead of at compile time. I will check each place where these classes are built and make sure the argument count at every invoke matches the Function type it is cast to.

A test should build EventActionDispatcher for each kind with recording lambdas and check the same things. Each kind should invoke the right callbacks in the right order with the right arguments. The Unit kinds should return Unit.INSTANCE. Kind 0 with a null first should invoke nothing. Kind 2 with a null icon callback should still send VehicleClickedEvent. Similar checks on VoiceSearchAction and SpeechErrorHandler would show that their return values and callback order are unchanged.